Several visibility calls pass a bare 0 where View.VISIBLE is meant, for example when showing the tabs layout or the location filter. Readers have to remember what the integer means. The code should state its intent by name so it is clearer and less error-prone, with no change in behaviour.

In the p1 callback there are two places that show a view. When the fragment's arguments mark isBoxingExist as true, it calls setVisibility(0) on binding.tabsLayout. When the location list is non-null and non-empty, it calls setVisibility(0) on locationLayout. The value 0 is View.VISIBLE, so what runs is correct, but the reader has to know Android's integer encoding to follow it. I'll pass View.VISIBLE instead and add the android.view.View import. The constant compiles to the same value, so behaviour stays the same, including the null-safe calls that skip the call when the binding or layout is missing.

The same raw-integer pattern appears in other classes, including comparisons against 0, setVisibility(8) and getSharedPreferences with mode 0. Those get their named constants too (View.VISIBLE, View.GONE, Context.MODE_PRIVATE), each with its import where the file lacks one. No new test is needed beyond checking that the tabs and location sections still appear under the same conditions.